The nearby tab fragment refers to the Kotlin runtime and RxJava through short, unclear names: a `p.Unit` with a field `a`, `p.z.c.Intrinsics.b`, and a subject type written only as `o.a.q0.b`. Nobody can tell from reading it what a refresh sends, which subject type it uses, or what the parameter check in `buildView` does. Neighbouring classes have the same problem. I want this fragment to name its dependencies by their real library names, so it reads and type-checks like ordinary code and can be maintained alongside the rest of the module. Its behaviour must stay exactly as it is.

Today the fragment takes the view it built through `NearbyBuilder` and casts it to `AbstractHomeView`. On a refresh it reads that view's signal subject and pushes `Unit.a` into it. The visibility callbacks read `getVisibilitySubject()` the same way. The local variables are typed as `o.a.q0.b`, and `buildView` guards its argument with `Intrinsics.b`. None of these names tell the reader anything. The imports point at a `p` package and at `p.z.c` for `DefaultConstructorMarker` and `Intrinsics`, which are really `kotlin.Unit` and `kotlin.jvm.internal`.

I'm going to change the names and leave the control flow alone. The imports become `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.b` becomes `checkParameterIsNotNull`. The three subject locals become `io.reactivex.subjects.BehaviorSubject`. I could use a looser type such as `Subject` or `Observer`, but the call sites only need `onNext`. The concrete type states most plainly what the view hands back. I still need to check that `AbstractHomeView`'s `getSignalSubject` and `getVisibilitySubject` really declare `BehaviorSubject`, or this won't compile. The other classes need the same kind of cleanup: the back-press extension, the music notes views, the icon binders and `ErrorLogger`.

The null handling has to survive as it is. When the view isn't an `AbstractHomeView`, the cast target is nulled first. When the view or its subject is null, nothing is emitted. A test should pin down three things. A refresh emits exactly one `Unit.INSTANCE` on the signal subject. A missing view is a quiet no-op. `buildView` still throws when `parentViewGroup` is null, as the parameter check requires.